In the information details screen, moving to the next or previous article carries over state from the article just left. If the earlier article had comments or likes and the new one has none, the old counts stay on screen. A liked heart stays red on an article the user never liked. Each article should show only its own like state and counts.

When an article loads, the fragment only writes the like icon and the two count labels in the non-default case. It sets praise_red when getIs_digg() is 1, and it sets the comment and digg labels only when the counts are non-zero. The comment says a zero count "leaves the label as it is". That holds on the first load, but the activity reuses the same views when the user steps with tv_last. So a zero count or an unliked article keeps whatever the previous article put there. The fix is to write every field on every load: praise_gray in the else branch, and an empty string for zero counts. I keep the empty label rather than writing "0" because the increment helpers read an empty label as zero, and the original display hides zero counts. I also need to update the comment.

The test should log in as a user who liked item 2, open item 1 and wait for its comment count of 2. After tv_last, it should see a like count of 1, an empty comment label and the red icon. After a second tv_last, on item 3, it should see an empty like label and the gray icon. Waiting on item 3's HTML content is probably needed first, because the expected empty label can't be polled for directly.